Several identifiers across the app are misspelled: the process-id parameter of the application class's getAppName is called "progressId", and elsewhere there are names like "DETSILS" and "Blooean". These typos make the code harder to read and search. The names should be corrected without any change in behaviour.

In Global, getAppName takes an int called progressId. It asks the ActivityManager for the running app processes, walks the list, and returns the processName of the entry whose pid equals that value. The logic is fine, but "progress" is a misspelling of "process" and misleads anyone reading it. It belongs with the other misspellings being cleaned up, such as SHAREHOLDER_MEETING_DETSILS and the saveBlooeanData/readBlooeanData helpers.

The parameter is local to the method, so renaming it to processId only touches the signature and the pid comparison. Callers pass it by position and need no edits. The public renames in other files are different: every reference to the constant and to the Utils methods has to be updated, or the build fails. I still need to search the project for those old names.

A test should show that getAppName returns the same process name for the current pid as before.